The scheduled reports card's composable body is written against an opaque composer type with one- and two-letter members. Calls like a0, p(false), p(true), O, k0, f, h and S give no hint of what they do, which makes it hard to check that groups and nodes are balanced or when a remembered callback is rebuilt. Other screens in the app are being moved to the standard Compose runtime Composer API. This card should follow, so that it reads in terms every Compose developer knows, with rendering and recomposition behaviour left exactly as they are.

Right now the h method casts its composer argument to mh0 and drives composition through short opaque members. From how they are used I can match each one to the standard Compose runtime. a0(key) opens a replace group and p(false) closes it. e0 starts a reusable node, S is the inserting flag, k(ctor) creates the node, n0 reuses it, and p(true) ends the node. O and k0 read and write the remembered slot, f and h are change checks on values and instances, j reads a composition local, T is the composite key hash, l is the local map, and U skips to the group end. The logic is sound. What is wrong is readability: keeping replace groups and node starts balanced is exactly what the code's own comments warn about, and that is hard to check when both closers look alike.

The fix I want is to type the composer as androidx.compose.runtime.Composer and call its named methods. Two alternatives suggest themselves. One is to keep mh0 and lean on the comments already in the file. The other is to wrap mh0 in a thin adapter with nicer names. The comments already drift, since several talk about a0, e0, O and fh0.a, and an adapter would add a layer that every other composable in the app would need to share. Other files such as the employee detail pane, the compose state block and the monthly signature section are already moving to Composer with the same mapping, including c0 becoming startRestartGroup. Using the real interface keeps them all consistent.

The trickiest part is p(boolean), because one opaque method splits into two real ones. Every p(false) becomes endReplaceGroup and every p(true) becomes endNode. I have to decide each call by its argument and not by where it sits. In the report loop, the first endNode closes the details column and the one at the end of each iteration closes the row. After the loop, endReplaceGroup closes the -2109345707 group and the final endNode closes the outer column. Every startReplaceGroup key has to stay the same value, including the repeated -990534320 in the empty branches. Otherwise slot-table positions would shift between passes.

The remember patterns need the same care. The non-short-circuit | in createChanged and deleteChanged must stay, so that every changed or changedInstance call still runs on every pass. f maps to changed and h to changedInstance, keeping the same operand on each. The option labelers still compare only against the empty marker fh0.a. The key-hash block keeps the getInserting() || !r02.d(rememberedValue(), key) shape. shouldExecute is already a Composer method, so the skip test stays as it is and the else branch becomes skipToGroupEnd. The local int named changed does not clash with the composer's changed method.

Beyond this file, any caller that passes the composer into h, and helpers like zu5.c, en0.p, le4.b and tb0.a, probably still take mh0 in their signatures. Whether Composer is accepted there, or those signatures move as well, still needs a look. The import swap leaves the other unnamed imports untouched. The inline comments that still name a0, e0, O, h and p(true) should probably be brought in line, though that is secondary to getting the calls right.

A test should render the card across the main branches: available and unavailable, with and without onSeePlans, canManage on and off, an empty report list and a non-empty one, and a null versus non-null lastRunAt. It should then recompose with unchanged inputs and check that the remembered retry, field-setter, create and delete callbacks are the same instances. Changing one field state, the view model or a report should rebuild exactly the callbacks that depend on it. No pass should trip the composer's group or node balance checks.